The selection view model still marks items through a flag name that no longer matches the item model, which now calls its selection flag `checked`. As a result the selection code does not line up with the model the adapters and list loaders build. Selecting, deselecting, bulk selecting and re-syncing a list should all set the model's `checked` flag on the copies they store and post. That way checkmarks in the contacts, apps and file lists reflect what is actually selected, and the caller's own item stays untouched.

Today every place in SelectionViewModel that records selection state does it with `item.copy(selected = …)`. That covers the single add, which appends a selected copy and posts it to `_selectedItem`, and the single remove, which posts a deselected copy. It also covers the bulk add, which collects selected copies into `itemsToAdd`, the bulk remove, which posts `items.first()` as deselected, and the sync mapping, which rebuilds each item from `selectedItemIds` membership. The model's boolean is `checked`, so all of these have to use that name. I could add a `selected` alias on the model instead. But two names for one flag invites drift between what adapters read and what this view model writes, so I rename at each call site.

The logic itself stays as it is. Keys still come from `getItemKey(id, path)`, and the set is still updated before `updateUtilsSelectedData` rebuilds it from the new list. The sync mapping keeps producing a fresh copy in both branches, so list diffing sees a new instance. Bulk remove keeps its current behaviour of reporting the first requested item, whether or not that item was actually among those removed. I am only renaming the flag there.

Around this, the adapters' `getList()` accessors become a `list` property, so their callers probably need updating. The binding code that reads the flag for checkboxes still needs a look. A test should pin down four things: after adding, both the stored entry and the posted item have `checked` true while the passed-in item is unchanged; removing posts `checked` false; bulk add skips keys already selected; and the sync mapping sets `checked` exactly for items whose key is in the set.